The tests for the app's screens cast the result of Robolectric's ShadowAlertDialog.getLatestAlertDialog() to AlertDialog everywhere. These casts are redundant, and the compiler and linters flag them. Every redundant-cast warning in the Robolectric tests should go away, and the lookup of the latest dialog should read plainly. Test behaviour must stay exactly the same.

In HomeTest, three places get the latest dialog: the welcome dialog check, the error dialog after process$Mnexception, and the pressBack helper. Each one casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog, and the value is assigned to an AlertDialog variable. The same cast appears in the SugerirTest helper, in the Screen3Test and Screen14Test error tests, and in the Start describer. The method probably already returns AlertDialog in the Robolectric version we use. That makes each cast a no-op that only adds warning noise. So I drop the cast and keep the declared type. Nothing at runtime changes: the same object is fetched, and a null still fails where it did before: at the isShowing assertions, at the shadowOf(...) calls in the error tests, or, in Start, at the existing null check.

In Screen3Test and Screen14Test the cast was the only use of the AlertDialog import, so that import has to go too, or it becomes an unused-import warning. HomeTest still uses AlertDialog.BUTTON_POSITIVE and the declared types, so its import stays. In the same cleanup I make a few nearby tidy-ups. In Start, a pattern-matching instanceof replaces the separate Player cast. In Screen3Test, app becomes a local in the @Before method instead of a field. No new test is needed: the existing assertions on dialog titles, messages and buttons should keep passing unchanged, and that is the check.